When several exclusive chat cards arrive over IM close together, each one immediately opens its own dialog, so the dialogs pile on top of each other. Cancelling a card's dialog also does not dismiss it: the same card is shown again on the same page. The wanted behaviour is that cards are shown one at a time, oldest first. Closing a card or opening its chat counts as answering it, and the next waiting card then appears. Cards should no longer stack or reappear once answered.

Today the IM listener handles a FemaleChatCard by calling invokeShowChatCardDialog with a brand-new MessageServiceImpl$15 each time. That method only checks that the activity is usable and then shows an ExclusiveChatCardDialog for the card. Nothing remembers which cards are already on screen, so a burst of cards opens a burst of dialogs. According to the dialog's own comment, cancelling calls back with the same card, and the method shows that same card again, so the user cannot get rid of it.

I plan to give the listener one static holder, CARDS, with a list of pending cards, oldest first, where the head is the card on display. invokeShowChatCardDialog then serves two purposes. If the card passed in is the head, compared by identity, the dialog is handing it back as answered, so I drop it and show the new head if there is one. Otherwise the card is new: I append it and show it only when nothing else is waiting. I prefer this to a separate "answered" method because the dialog already calls back through this entry point. If the activity is null or finishing, I clear the list rather than leave cards that no dialog will ever hand back, since those would block every later card. I still need to check that all callbacks arrive on the main thread, because the list is not synchronised.

ExclusiveChatCardDialog has to hand the card back, through this method, from both its cancel path and its open-chat path, and its comment should say so. A test should cover several things: two quick cards open one dialog; handing back the first card shows the second; handing back the last card shows nothing; and a finishing activity empties the queue, so the next card displays at once.